The adapters and activities look up views through a hand-kept table of constants in `ViewIds` rather than the resource ids that Android generates from the layouts. One of these is the extended synonyms adapter, which shows synonym rows and an info dialog. Each lookup also carries a manual cast to `TextView`, `CardView` or `ImageView`. Nothing ties that table to the layouts, so any mismatch can make a lookup return null or the wrong view. I want every lookup in this adapter to resolve the ids the layouts actually declare. I also want the casts gone, and the screen should behave exactly as it does now.

Right now the extended synonyms adapter resolves every view through `ViewIds.Id`. This covers the meaning and other-synonyms text views and the next-synonym and back buttons in the info dialog. In the row holder it covers the synonym text, the row card container and the additional-info icon. Each result is cast by hand to `TextView`, `CardView` or `ImageView` before use. The dialog buttons and the later additional-info icon lookups are the exception: only `setOnClickListener` or `setVisibility` is called on them, so the code only needs a plain `View` there.

The trouble is that `ViewIds.Id` is a separate copy of ids that the layout XML already defines. The generated `R.id` values are the ones the inflated views actually carry. A hand-written integer table can drift from them whenever a layout changes or the build regenerates resources. When it drifts, `findViewById` quietly returns null or some unrelated view. The `Intrinsics` null checks would then throw at runtime instead of the compiler catching it. Pointing each lookup at `R.id.tvMeaning`, `R.id.tvOtherSynonyms`, `R.id.cvBtnDetailsNextSynonym`, `R.id.cvBtnBack`, `R.id.tvSynonym`, `R.id.cardViewSynonymRowContainer` and `R.id.ivAdditionalInfo` removes that second source of truth. `R` is already imported here, so the `ViewIds` import can go.

I considered keeping `ViewIds` and re-syncing its values. That only postpones the next drift, so I'd rather use the generated ids directly. The same applies across the project. The synonyms adapter, the alphabet adapter, the favorites adapter and the favorites activity use the same table, so I'm switching them in the same pass. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for other users first. In the favorites activity the lookups go through `findCachedView`. Those keep their casts, since I don't know that helper's return type, and only the id source changes. In the favorites adapter the `ImageView` import becomes unused once the remove-icon cast goes.

I'm dropping the casts because `findViewById` can infer the target type from the assignment. That relies on the generic signature available from API 26 and the matching support library, so I need to confirm the compile SDK is high enough. Where the result is only used for `setOnClickListener`, inference yields a plain `View`, which is enough. The parentheses around those lookups are no longer needed either. The existing `Intrinsics.checkExpressionValueIsNotNull` calls and their messages stay as they are.

The edge cases are mostly about types. If a layout declares `cardViewSynonymRowContainer` as something other than a `CardView`, the inferred assignment still compiles but fails with a `ClassCastException` at runtime. The old explicit cast had the same risk, so behaviour doesn't change, but I'll check the row layout. The `else` branch that hides the info icon keeps `setVisibility(8)` unchanged. Only its lookup moves to `R.id.ivAdditionalInfo`.

A test should inflate the synonym row and the info dialog layouts and bind a synonym. It should then assert that every lookup returns a non-null view of the expected class. It should pin down that the synonym text is set and that the info icon is hidden when there is no extra information. When there is extra information, tapping the icon should open the dialog with its meaning and other-synonyms text filled in. Finally, the back button should dismiss the dialog, and the row card should still respond to both click and long click.